The sale-story rows in the shop still depend on the old helper package for price lookup, sale detection and story image loading. The rest of the shop and the buy dialog are moving to the app's shared preference, premium-offer and image-loading helpers, and this view holder has not moved with them. While it lags, the same story can show different sale states or prices on different screens, and the old helpers cannot be retired. The remote sale holder should read prices, offers and images from the same sources as the other shop screens.

Right now `bindItem` in `ShopSaleStoryRemoteViewHolder` takes its inputs from three classes in the `helpers` package. `AppUtils.isRegionalPriceEnabled()` sets `useRegionalPrice`. `DiscountCalculator.isSaleActive()` combined with a non-null sale sku sets `useCustomDiscount`. `isSale` is an OR of nine `isSaleNActive()` calls plus the ids "story5" and "story6". `StoryImageLoader.loadImage` fills the background and both name images, and `AppUtils.getPrice` supplies the text for the new and old price. The row logic is fine. The trouble is that these sources are the old ones, and the local sale holder, the remote shop holder and `DialogBuyStory` are all moving to `AppPreferences`, `PremiumUtils` and `ImageLoader` in `app.analytics`.

The work is mostly a one-for-one swap of calls. The regional flag becomes `AppPreferences.isPremium()`. The custom discount uses `PremiumUtils.isOfferOneActive()`. Prices come from `AppPreferences.getProductPrice`, and all three images load through `ImageLoader.getInstance().loadStoryImageDefault`. For the nine sale checks I have to keep the exact mapping the local sale holder uses, so both sale rows agree. That mapping is not a straight numeric rename: the old sale 3 becomes offer two and the old sale 2 becomes offer three, and the other seven keep their number. I copy that order word for word instead of inventing my own. The remote shop holder ORs a different set of offers for its `isAnySale` and uses offer two for its personal sale. That difference probably needs a look, but reconciling it does not belong in this move.

I am leaving the `purchaseSku` expression alone. In this holder the custom discount wins first, then the regional sku, then the sale sku or `id + "_50off"`, and otherwise the regular sku. The local holder puts the sale ahead of the regional sku. The existing comment records this difference. Whether the two orders should match is a separate product question, and changing it here would mix a behaviour change into a source migration. The struck-through old price still uses the regular sku, and the show/hide condition on `oldPrice` stays the same apart from the price source. The image view is still cleared with `setImageBitmap(null)` before loading, so a recycled row does not flash the previous story.

A few edge cases need attention. `oldPrice` can be null, and that guard must stay. `story.getSaleSku()` can be null, and in that case both the custom discount and the `_50off` fallback depend on the null check. I also need to confirm that `loadStoryImageDefault` accepts a null name-image path the way `loadImage` did. Beyond this file, the remaining users of `helpers.AppUtils`, `DiscountCalculator` and `StoryImageLoader` have to be found and moved before those classes can go.

Tests should pin down which sku `bindItem` chooses for each combination of the premium flag, offer one with and without a sale sku, any of the nine offers, and the "story5"/"story6" ids. They should confirm that the old price is filled from the regular sku with the strike-through flag exactly when any of the three conditions holds. They should also check that the two sale holders report the same `isSale` for identical offer states.